Our network callbacks in the activities are built with a bare `this` as the context argument, for example `object : CustomCallBack<String>(this)` or `(this, true)`. Inside an anonymous object expression, a reader cannot tell at a glance whether that `this` is the activity or the callback being declared. I want every such call in the withdraw, balance, bank-card, account and real-name screens to plainly name the owning activity as the context. That way nobody misreads it, and a later edit or tooling change cannot quietly pass the wrong object. The loading-flag arguments and request behaviour should stay exactly as they are.

In WithdrawHomeActivity, getWithdrawConfig, myBalance, queryBankCard and withdrawMonty each pass an anonymous `object : CustomCallBack<String>(...)` to EasyHttp's execute. The first constructor argument is an unqualified `this`, sometimes followed by a true or false flag. Kotlin probably resolves that `this` to the enclosing activity, because the anonymous object does not exist yet while its supertype constructor runs. So I don't expect the runtime behaviour to change. The problem is what the code looks like. The `this` sits right on the line that opens a new object scope, and inside the body `this` would mean the callback. That is a trap for anyone who moves the argument or refactors the callback.

I'm qualifying it as `this@WithdrawHomeActivity` rather than hoisting the activity into a local val or adding a helper that builds callbacks. The label needs no new names, keeps each call on one line, and works the same way in every activity. The same edit applies to RealNameCheckActivity, WithdrawRecordListActivity, BankListActivity, RiderBalanceHistoryActivity, WithdrawBindCardActivity, RiderBalanceActivity, WithdrawUnBindCardVerifyActivity, AccountActivity and WithdrawBankListActivity, each using its own class label. I'll keep the second argument exactly as it is, because it probably controls whether a loading dialog shows, and changing it would alter the UI. The endpoints, params and onPostSuccess bodies, with their checkResponseFlag early returns, also stay untouched.

Other call sites of CustomCallBack may still use a bare `this`, including ones inside fragments or nested lambdas, so I still need a project-wide search to catch them. Because this is meant to be behaviour-neutral, a useful test would construct the callback from an activity and check that the context it holds is that activity instance. With the true flag, the loading indicator should still attach to that activity.